The Javadoc comments on the Robolectric tests for account settings and for register/login start with labels such as "J6:", "J7:", "J10:" or "J26:". They point to some external numbering of user journeys that a reader of the tests cannot look up, so they mean nothing in the code and will drift if that list changes. Please drop these labels and keep each comment as a plain description of what the test checks, starting with a capital letter. The tests' behaviour and names must stay exactly as they are.

Each test method in AccountSettingsTest has a one-line Javadoc that opens with a journey code. Examples are "J6: change the password by the old one." on changePasswordByOldPassword, "J7:" on changePhone, "J10:" on deleteAccount and "J26:" on headerShowsGradeTestsAndMembership. The same code can appear on more than one test. "J6:" sits on changePasswordByOldPassword, changePasswordBySmsCode and setFirstPassword, which shows the codes group tests by some outside scheme, not by anything in this class. Nothing in the test source tells a reader what J6 means. The rest of each sentence already says what the test checks.

The simplest fix is to delete the prefix and capitalise the first word, so "J9: log out from the settings…" becomes "Log out from the settings…". I could have swapped the codes for a section comment or a link to the journey list. That would keep the dependency on an outside document. The method names and descriptions already carry the meaning, so removing the codes is enough. I keep the wording after the prefix unchanged, including details like "a wrong code first" and "the server forgets it and the header shows a guest", because those sentences describe what each test asserts.

RegisterLoginTest has the same pattern: J1 through J5 on registerWithPassword, registerWithSmsCode, loginWithPassword, loginWithSmsCodeThenSetPassword and forgotPassword. It needs the same cleanup so the two classes read alike. Other test classes that extend AccountTestSupport may also carry these prefixes. I should search the test sources for comments starting with "J" followed by digits and a colon, and clean those up as well. Only the Javadoc text changes: annotations, method bodies, assertions and the RobolectricTestRunner setup stay untouched.

This needs no new tests, since only comments change. The check is that the suites compile and every test still passes without any change in behaviour.